The splash screen's naming says it returns to a "previous" screen, but it actually moves forward. At startup it is handed the main menu, and any key, pointer or command input on it opens that menu. Anyone reading the field, the constructor parameter or the dismissal helper would expect back-navigation to an earlier screen. That misreading invites wrong changes to how the splash is wired up. The splash code should be renamed so it reads as advancing to the screen that follows the splash. Behaviour stays exactly the same.

Today SplashCanvas stores a Displayable in a field called previous, taken straight from the constructor argument. It draws the "press any key" hint only when that field is non-null. Every input handler calls returnToPrevious: commandAction, keyPressed, keyRepeated, and the three pointer methods. When the field is set, that helper shows the screen through Navigator. The only caller I know of is GraphViewer.init, which passes the main menu, so dismissing the splash goes forward into the app and never back. The name is simply wrong. The doc comments on the field and constructor already say "screen shown on dismissal", which matches the forward meaning better than the identifier does.

I'll rename the field and constructor parameter to next and the helper to showNext. I'll also update the comments that mention previous: the one explaining that the field is assigned before initUi so it survives a throw while loading the logo, and the one on the routing helper. I considered renaming the class itself or adding a separate "back" concept. Both are larger than the problem and would touch callers for no gain. The null contract stays as it is: null still means input is ignored and the hint is not drawn. The assignment also stays ahead of initUi, so a failed logo load still leaves the splash dismissable.

Elsewhere, the GraphViewer statics settings and graphModel read misleadingly too. They become mainMenu and functionForm, and MainMenu's references to graphModel need updating to match. Since this is pure renaming, a test should only confirm that behaviour is unchanged. A splash built with a screen should show that screen on any key or pointer event and draw the hint. A splash built with null should do neither.